MainActivity still reaches the pager adapter and the fragment manager through unclear one-letter calls: `b()`, `e()` and `e().a(id)`. SectionsPagerAdapter and DrawerFragment are moving to the named support-library types (`Fragment`, `FragmentManager`, `getCount`). The activity's calls need to match them so the app builds and keeps working. Behaviour must not change: the page count, tab hiding, URL titles and the drawer lookup should all work as before. Code that states its intent is also easier to maintain.

In MainActivity the page count comes from `pagerAdapter.b()`. `onUrlReceived` uses it to act only when there is exactly one page, with no drawer and a non-static title. `shouldHideTabs` uses it to return `AppConfig.HIDE_TABS` only when the count is not 1 and the drawer is off. The adapter is built with `e()` as its manager. The drawer fragment is fetched with `e().a(R.id.fragment_navigation_drawer)` and cast to DrawerFragment. SectionsPagerAdapter now takes a `FragmentManager` and overrides `getCount`, `getPageTitle` and `setPrimaryItem`, so the activity should call `getCount()`, pass `getSupportFragmentManager()` and use `findFragmentById`. A thin `b()` alias kept on the adapter would be worse. `b` is also overloaded there for the page title, and it would keep the unclear naming I want gone.

The conditions themselves stay exactly as they are; only the names change. `findFragmentById` returns null if the layout has no drawer fragment. The comment already requires the layout to contain it, and I keep that assumption. I am not touching the other unclear calls here: the superclass `e`, `f().a(...)` and `a(toolbar)` all touch toolbar or action-bar code, which probably needs its own look. A test should check three things. With one page and no drawer, `onUrlReceived` still updates the title. `shouldHideTabs` returns `HIDE_TABS` only for multiple pages without a drawer. With `USE_DRAWER` on, the drawer fragment is found and wired to the listener.